The video unit list screen branches on bare numbers (2000, 2100 and 2200) to decide which kind of video term it is handling: exam, training ("xunlian"), or linked reading. The same numbers control how list items are coloured and labelled, which tip text the points dialog shows, and which files are removed when a term is deleted. Sibling screens compare termAddValue the same way. Nobody reading these checks can tell what 2100 means. If a value ever changes, every hard-coded copy must be found by hand. The comparisons should say what they mean, and screen behaviour should stay exactly as it is.

Right now UnitVideoActivity compares termAddValue against three literal integers. 2000 marks the exam video term. In the list adapter that branch sets blue picture text at size 15, uses picNameArray for the label, and gives the item the ic_listvideo_common background. 2100 and 2200 share a branch with white text at size 20 and a 1-based position number as the label. Inside that branch, 2100 picks xunlian01 or xunlian02 by termIndex, and 2200 picks xunlian03 only when termIndex is 0. The points tip in case 5 makes the same split. 2100 or 2200 gives points_top_tip_video_xunlian, 2000 gives points_top_tip_video_exam, and anything else gives the common tip. deleteUnitFile branches three ways on 2000, then 2200, then 2100.

Nothing here is a bug. The problem is that the meaning of these values lives only in the reader's head. The other activities do the same thing with 200, 300 and 400 for zhenti, essay and word in UnitBookActivity, and 3700 and 3900 in ListenPlayerActivity_new. So this is one pass across the codebase: every termAddValue literal gets replaced with a named constant on Constant, which already holds shared values such as SPEND_SINGLE_ZHENTI and EXTRA_TERM_INDEX. For this file I need three names. I'll use ZERO_TERM_VIDEO_EXAM for 2000, ZERO_TERM_VIDEO_XUNLIAN for 2100 and ZERO_TERM_VIDEO_LIAN_READ for 2200. They follow the ZERO_TERM_ prefix I'm using for the others.

I could have introduced an enum or a small term-type class. That would change the type of termAddValue, and termAddValue is probably passed through intents and used as part of preference keys, like termOriginIndex_addvalue in UnitBookActivity. Plain int constants keep the value, its type and any arithmetic on it unchanged. That keeps the change purely cosmetic and cheap to review. Moving the branching into a lookup table would also be tidier, but it would restructure logic I don't want to touch in a rename.

The main risk is swapping a value during the edit, because 2100 and 2200 sit side by side. The OR conditions make that risk concrete: in both the adapter and the tip selection, mixing up XUNLIAN and LIAN_READ would go unnoticed there. The inner adapter branch and deleteUnitFile are different. There the two values behave differently, through the colour choice and the file paths. Each constant's definition must equal the old literal exactly: 2000, 2100, 2200. The order of branches in deleteUnitFile (exam, then lian-read, then xunlian) stays as it is. The final else paths for the common tip and the default list styling also keep catching every other value.

Beyond this file, the constants have to be declared in Constant, along with the ones the other activities need. I also still need to search the project for any remaining literal 2000, 2100 or 2200 compared against termAddValue, for example wherever the value is first assigned or passed in. Otherwise the names and the literals could drift apart later.

Behaviour should be identical, so the useful check is a small unit test asserting that Constant.ZERO_TERM_VIDEO_EXAM, ZERO_TERM_VIDEO_XUNLIAN and ZERO_TERM_VIDEO_LIAN_READ equal 2000, 2100 and 2200. That pins the contract with stored data and callers. A manual pass should then open each of the three video terms and confirm several things: the item colours and labels, the tip string in the points dialog, and that deleting a term still removes that term's files.